The scripted session that Start runs can only click on visible text, type into fields, press keys and wait. That leaves out the two sign-in routes that need something outside the TV. The QR sign-in needs a phone to approve the code on screen, and voice search needs the speech recognizer that the mic opens to return a phrase. An icon-only button such as the mic cannot be clicked by name either. I want session scripts that can click an icon by its name, approve the displayed QR code as a given user with a password, and speak a phrase into a started recognizer, each followed by the printed screen like the other commands.

Today StartSession's command loop handles "click" by calling host.click with the argument, which finds a node by its text. Icons have no text, so "click mic" reports nothing done. I want a fallback when host.click fails: walk the flattened layout tree, and for a node whose kind equals "Icon " followed by the argument, climb through getParent until I reach an ancestor with a non-null onClick, then invoke it. The icon itself usually is not the clickable element; its button wrapper is. The climb stops as soon as done becomes true, so a successful text click never triggers an icon too, and only the first matching icon fires.

For "approve" the session needs to reach the in-process backend that Start launched. Start only publishes the server's URL through BackendSetting.PROPERTY. So Start will also put the BackendServer object itself into the system properties under a new constant, Start.SERVER. On the session side I read that object back and call approveQr on it through reflection with three string arguments. That is probably because the session code does not compile against BackendServer directly, and reflection avoids adding that dependency. I still need to check that approveQr exists with that signature and returns a Boolean. The token comes from the on-screen text after "/qr/", trimmed. The argument splits into a username and an optional password, and the password defaults to an empty string. If several nodes contain "/qr/", the last result wins. If none do, done stays false.

For "speak" I use Robolectric's ShadowActivity. getNextStartedActivityForResult returns the recognizer intent the mic launched, and receiveResult answers it with RESULT_OK and an intent whose RecognizerIntent.EXTRA_RESULTS holds the phrase as a single-item list. If no activity was started for a result, done is false, so a script that speaks before tapping the mic reports that. This call also consumes the pending start, so a second speak needs a second mic tap. That matches real use. It needs new imports for Intent, RecognizerIntent and ShadowActivity. The class comment should also list the new commands.

A test should pin down four things. "click mic" on a screen with a mic icon reaches the recognizer launch. "speak" with no pending launch reports failure. "approve" with valid credentials signs the TV in, and with a wrong password it reports false. A text click that succeeds must not also fire an icon with the same name.